The app-start test, which runs the launcher under Robolectric on a host without Google Play services, pre-seeds a previously obtained advertising id. It does this by writing directly into a named SharedPreferences file. It should instead store the id and its timestamp where the app itself reads preferences. The test should exercise the real startup path and not depend on how or where preferences happen to be stored.

Today launcherShowsSplashThenOnboardingWithTheStoresFromTheBackend opens the "dranelor_prefs" file through the application's getSharedPreferences with MODE_PRIVATE. It writes "device_hardware_id" and "device_hardware_id_timestamp" and commits. It then builds ShopActivity and waits, up to 20000 ms, for LanguageOnboarding2MainFragment to appear. That ties the test to a file name and storage mode that belong to the app's preferences layer. The app probably reads these keys through MocableSharedPreferencesManager and its PreferencesProvider interface. If that manager caches values or is backed by something other than that file, the seeded id may never be seen. Startup would then wait on an advertising id the host cannot supply.

I'll take the PreferencesProvider from MocableSharedPreferencesManager.getInstance() and call putString for the same two keys with the same values. That keeps the test talking to the same abstraction the code under test uses. The Context import then goes unused and can be dropped. One point still needs a look: getInstance must already be usable when the test method runs, which probably holds because DranelorApp's onCreate runs first under Robolectric. The separate runner seeds the raw file inside onCreate before super.onCreate, likely before the manager exists, so it keeps the raw write. The test still pins the same outcome: the onboarding screen shows the stores served by the backend.